The farm help message tells players that number keys 0–9 issue commands, including 8 for animal sounds and 0 for hunger level. The key mapping no longer works that way. The help text should list only the commands that actually exist so players are not misled.

Right now showHelp passes a Vietnamese string to showMessage. It describes keys 0-9: 1 skill, 2 harvest, 3 mark, 4 feed, 5 clear effects, 6 report, 7 secondary skill, 8 sound, 9 produce, 0 hunger. The farm's key handling is probably being reduced so that the sound and hunger commands go away and produce moves from 9 to 8. Once that happens, the help describes keys that do nothing. I will rewrite the sentence to say keys 1-8. I keep entries 1–7 exactly as they are, make 8 produce, and drop 9 and 0.

The only change here is the message text. The actual key dispatch lives elsewhere, probably in the farm screen's key handler, and I still need to check that it matches this numbering. That also means checking that pressing 9 or 0 is now ignored and does not do anything by accident. A test or manual check should confirm that each key 1–8 triggers the action the help names, and that 9 and 0 do nothing.